The shared setup for server-backed tests flushes the app's message queues after the anonymous-user request, so every test starts from a state the real app never reaches. Tests such as the coaching access-window one should observe the app's genuine start-up behaviour.

Right now the setup in ServerTestSupport starts LomServer, points lom.serverAddress at it, and waits until SessionDataManager is no longer creatingUser. It then calls MessageQueue.flushQueues() before registering the events subscriber. That flush is test-only meddling. It drops or forces whatever the app had queued at start-up. It probably also hid a real fault: the unlock-condition refresh writes lock changes to Realm with no transaction open, and a quiet start could mask that. UnlockConditionConfiguration is getting begin and commit calls around that work, including the early return when a coaching is missing. With that fix in place, the flush is no longer needed, so I am deleting the call and the now-unused import and leaving the rest of the setup as it is.

The check is the new access-window test. After login, the coaching inside its window stays unlocked. The one whose window is in the future is locked, with the "not yet available" reason. Once the window is lifted, a refresh unlocks it. I still need to run the existing server tests to make sure none of them quietly relied on the flush.